The chat route cannot be run or tested yet: nothing hosts it, and its argument reads do not resolve against the navigation arguments type on this target. I want a desktop app that opens the chat screen from route arguments passed on the command line, showing the URL-decoded friend name.

Today `chatRoute` reads `userId`, `friendId`, `friendName` and `profileImageUrl` from `backStackEntry.arguments` and passes them to `ChatScreen`. The arguments object is a `SavedState`, which probably has no `getString`/`getInt` members here. Nothing wraps the route in a `NavHost` or a window either. I am adding two private extensions on `SavedState`. `getString` reads through `read { getStringOrNull(key) }`. `getInt` parses that string with `toIntOrNull`, because path segments declared without typed arguments arrive as strings. A non-numeric id then yields null, and the existing fallback to 0 takes over. Keeping the extensions private and local avoids touching the route body.

For running it, an `App(start)` composable builds a `NavHost` with a single `chat/{userId}/{friendId}/{friendName}/{profileImageUrl}` destination. `main` joins the command-line args into that start route inside a `Window`. `ChatScreen` also has to exist; a minimal version rendering the friend name is enough. The test should start at `chat/7/9/Ann%20Lee/x` and assert that the text "Ann Lee" exists, which pins down decoding.